Users who upgrade from the old single-provider settings can lose their API key. The stored key, model and base URL should all land together on the provider that the old base URL names, already on the first start after the upgrade. The key must also survive on devices where the encrypted store is not available. Separately, provider API keys are being copied into the plain JSON config file, and copies written by older versions stay there. Provider keys should live only in the encrypted settings store, and any leftover copy in the config should be removed the next time the config is written.

In the `SettingsManager` constructor, `loadSettings()` runs first and `migrateApiKey()` runs last. So on the first start after an upgrade, the legacy migration in `loadSettings` looks for "api_key" in secure prefs while the key still sits in the plain prefs. It builds the migrated provider without it, then removes "model" and "base_url". Only afterwards does `migrateApiKey` move the key. The old comment expects the next load to pick the key up. But the legacy branch probably depends on the old model and base URL, which are gone by then, so the key most likely never reaches a provider. I'll call `migrateApiKey()` right after the lazy `securePrefs` is set up and before `loadSettings()`, so all three old values are migrated in one pass.

That order exposes another case. `createSecurePrefs` can fall back to the ordinary prefs, and then `getSecurePrefs()` returns the same object as `prefs`. `migrateApiKey` would write "api_key" and then delete the plaintext copy from that same store, which probably wipes the key. With the fallback, the key is already where `loadSettings` reads it, so I'll skip the move when `getSecurePrefs() == prefs`. The legacy branch in `loadSettings` also has a gap. It stores `migratedProviderId` as "current_provider_id" in prefs, but it leaves the local `currentProviderId` unchanged. The rest of that first load therefore probably builds settings for the old default provider. I'll assign the local too, so the first `settings` value already points at the migrated provider.

Next, the JSON sync. The loop over provider configs writes `providerConfig.getApiKey()` into "models.providers.<id>.apiKey". I'll replace that with `configManager.remove(...)` for the same path. That keeps new keys out of the plain config and also clears a copy an older version left there. Simply skipping the write would leave those old copies in place. The fallback keys stay in the JSON, because `syncFromJson` reads them back. In `ConfigManager`, the per-provider JSON builder also puts "apiKey", and it has to stop doing so as well. I still need to check whether any reader of the config expects a provider "apiKey" there.

For tests, I want one that seeds the plain prefs with "api_key", "model" and a "base_url" equal to `ProviderInfo.secondaryProvider.baseUrl`. It then constructs a `SettingsManager` once and asserts three things from that first load: the current provider id is the secondary provider's, the current provider key is the old key, and the effective model is the old model. The existing model-config UI test should seed an older "apiKey" into the config before the flow runs. At the end, it should assert that the config file text holds neither the newly typed key nor the older one, while the settings still return the typed key.